The portrait setup when a speaker's dialog opens in GameScreen is hard to follow. It routes the loaded head image through a throwaway local and then copies it back into the field. Simplify it to assign the speaker portrait directly, with behaviour unchanged: the head image is loaded when one is defined, and otherwise there is no portrait.

Right now this method clears speakerPortrait and looks up the ItemInfo for the actor's typeId in roleDefs. If headPath is non-null and not empty, it loads the image via TextUtil.loadImage into speakerPortrait and also stores it in a local `portrait`. Otherwise `portrait` is null. Afterwards speakerPortrait is overwritten with `portrait`. The local adds nothing. In the first branch it already equals the field, and in the second it repeats the null the field was given at the top of the method. The round-trip only makes readers wonder whether the two values can differ.

I'll drop the local and set speakerPortrait to null directly in the else branch. I keep that explicit assignment rather than leaning on the earlier reset, so each branch says clearly what the portrait ends up as. The edge cases don't change: a null itemInfo, a null headPath or an empty headPath all give no portrait. loadImage still gets the current field value as its first argument, which is null at that point. dialogOpenStep and the random-dialogue handling after this are untouched. A test should check that an actor with a head path gets a non-null portrait, and that one without a head path, or with no role definition, gets null.